Recorder state checks across the app compare against bare numbers: 0 for idle, 1 for starting, 2 for recording, 3 for paused and 7 for stopping. The frame renderer, the state listeners and the recorders all repeat these literals, so a reader has to keep the mapping in their head, and the comments lean on "state 2". Readers should be able to see what each check means at a glance, with no change in behaviour.

In GlFrameRenderer, three checks read the helper's state as a raw int. First, a resized or rotated surface only drops its targets when getState() == 0, meaning no recording holds the frame size. Second, fallback-read mode calls readPixels() on the FramebufferTarget only when the state is 2. Third, the frame-copy path returns early unless the helper is available and in state 2. The listeners and VideoRecorder use the same numbers for starting (1), paused (3) and stopping (7), and VideoRecorder uses 9 as a pending stop action. The numbers work, but nothing ties them together, and a typo such as 3 for 2 would compile without complaint.

I'm giving ScreenRecorder named constants and replacing every literal with them: STATE_IDLE and STATE_RECORDING here, plus STATE_STARTING, STATE_PAUSED, STATE_STOPPING and PENDING_STOP in the other files. An enum would be stricter, but getState(), setState(int) and the onStateChanged(…, int) callback all pass ints. The constants keep those signatures and values unchanged, so nothing else has to change. This file needs an import of app.recorder.ScreenRecorder. Every constant must keep exactly its old value, or the state machine silently breaks. A test should pin those values and check that resize handling and pixel reads still gate on idle and recording as before.